The Moshi JSON adapters, such as LoginWithCodeRequestJsonAdapter, import their reader-options type from odd packages (e4.e_2, readeroptions, options) and call an unclear factory, B0. They should build on Moshi's public JsonReader.Options API, so the adapters compile against the real library and stay readable.

Right now this adapter imports e_2 from e4 and builds its options with e_2.B0("email", "code"). That type and factory are not part of Moshi's public surface. What the adapter actually needs is JsonReader.Options, which Moshi creates through its static of(...) method. The cleanest fix is to point the import at com.squareup.moshi.JsonReader.Options and call of with the same names, in the same order. The indices that selectName returns depend on that order, so keeping it matters. I alias the import as e_2 so the field declaration and any other uses in the file keep working unchanged. Renaming every reference instead would touch more code for no gain.

The same fix goes across the sibling adapters. Some of them import Options or JsonReaderOptions from readeroptions or options. A few also wrap toString in j0_2.k or use EmptySet.EMPTY, which should become plain strings and emptySet(). A round-trip test should check that "email" and "code" map to the right fields.